The countdown view that draws the microphone, the signal-level bars, the remaining-seconds number and the caption is hard to work on. Its drawing code uses names like paramCanvas, localPaint1 to localPaint5, i, j, k, m, n, f and f3, so every change means re-deriving what each value is. It also builds one rectangle that is never drawn. I want the code to read clearly, with names that say what each paint, size and position is for. What the view draws, where, and in what colour must not change.

Today the view keeps a signal level and a countdown, and update sets both and calls postInvalidate. onDraw paints a translucent black rounded box over the whole view. If the level is not -1, it draws a filled microphone head, the holder arc, the stem and base line, and up to seven level bars chosen by a chain of `>=` checks. If the level is -1, it draws the countdown number centred at 80 raw pixels, showing "0" for counts at or below zero. In every case it then draws a caption from ResourceStrings.get(1076), sized by the density bucket and centred near the bottom. The logic is easy to follow once decoded, but the names hide it. Five paints are numbered rather than named. Three dp offsets are called i, j and k. The bar spacing and growth are m and n. Two different baselines share the name f3 in separate scopes.

The fix is to rename, not restructure. The constructor and update parameters take the names of the fields they fill, context, signalLevel and countdown. The canvas becomes canvas. The paints become backgroundPaint, strokePaint, fillPaint, countPaint and captionPaint. The offsets become top, micLeft and holderLeft, and the bar values become barGap and barStep. The text values become textWidth, lineHeight and baseline for the number, and caption, captionWidth, captionMetrics, captionHeight and captionBaseline for the caption. I also replace the setColor(-1) calls with Color.WHITE. That is the same ARGB value, 0xFFFFFFFF, and it says what is meant.

The seven near-identical bar blocks invite a loop from 1 to min(signalLevel, 7). I am not doing that here. It changes control flow, and I want this step to be a pure rename that can be checked mechanically. A loop can follow as its own change once the names make it obvious.

localRectF1 is built from dp2px calls and getHeight but never used, so I drop it. DimensUtils.dp2px and getHeight are probably free of side effects, but I still need to confirm dp2px does no caching or logging before I call the removal behaviour-neutral.

Shadowing is the main risk. Once a parameter is named like the field it fills, an assignment without this. would write the parameter to itself. The constructor and update both already assign through this., and DensityHelper.getDensity receives the same Context object as before. Inside onDraw, signalLevel, countdown and density are always read through this., and no new local shares a field's name, so the reads still hit the fields. The old duplicate names str, f and f3 in the else branch and after it become distinct names. That removes a source of confusion without changing which value each drawText call receives. Every numeric literal, including the 80.0F, 13/14/17 text sizes, the 0 to 180 arc sweep and the 5 dp lift, stays exactly as it is. No other code file changes, and the public constructor and update signatures keep their types and order, so callers are unaffected.

A test should pin down that the drawing output is identical. I would render through a recording Canvas, or a mocked one that captures drawRoundRect, drawArc, drawLine and drawText with their arguments and paint colours. The cases are levels 0, 1, 3, 7 and 8, level -1 with counts of 5, 0 and a negative number, and densities "mdpi", "hdpi", another bucket and null. The recorded calls must match call for call. In particular, level 8 must draw the same bars as 7, and a negative countdown must still render "0" while the stored countdown keeps its value.